The test classes each build their own HolderActivity page from an Intent carrying a "which_fragment" extra. The same few lines are copied into several tests, and some tests even borrow the helper from another test class. There should be one shared way for every test to open a page by fragment name.

Right now the AddServiceFragment test's open() builds an Intent against RuntimeEnvironment.getApplication() with "which_fragment" set to "AddServiceFragment", then runs Robolectric.buildActivity(...).setup().get(). PaymentAndPackageUpdateTest and WorkDaysFragmentTest repeat this. EditMyDataFragmentTest and SaloonLoginFragmentTest each have their own public or package-level holder(String). SalonStatusFragmentTest reaches into SaloonLoginFragmentTest.holder, which ties unrelated tests together.

All of these extend JobTest, so I'll put one protected static holder(String page) there and drop the copies. Keeping a helper in one of the test classes would leave the cross-class reach in place. The shared version builds the Intent with MyApplication.getAppContext() rather than RuntimeEnvironment.getApplication(). Under Robolectric both should give the application context, but that is worth confirming.

In this file, open() just calls holder("AddServiceFragment") and keeps its wait for the service type to read "Hair". Then the Intent and Robolectric imports go. RuntimeEnvironment is still imported here, so I need to check it is still used. There is no new behaviour to test; the existing tests simply need to keep passing.